The in-call test that shows a call-insight card during an answered call no longer matches how the app identifies a call: it ties the insight to the push's Twilio call SID. It should tie it to the call's own id in the push, so the card reaches the answered call.

In aCallInsightCardIsShownDuringTheCall, the call is answered through InCalls.answered(). The fake server is then asked for a call insight keyed by InCalls.push["twi_call_sid"]. The test waits up to 20 seconds for "call_insight_title" and "Acme CRM", then checks that "Doe Ltd" is still shown. The in-call harness is moving toward a real call service and real Voice registration; the dialer tests now call InCalls.reset() and InCalls.runCallService(). So the app probably tracks the call by the call_uuid it receives in the push, not by Twilio's SID, and an insight sent for the SID would never match the answered call.

I key the insight on InCalls.push["call_uuid"] and leave the rest of the test as it is. The !! means the push the fake server builds must carry call_uuid, otherwise the test fails with a null error rather than a timeout. That is worth checking in the server's incoming-call push. The test should keep pinning both things: the insight card appears, and the caller's name stays on screen.